The GraphQL operation classes and adapters type their JSON reader and writer parameters with the opaque names `a1.f_2` and `a1.g_2`. This makes signatures like `serializeVariables` hard to read and to match against Apollo's API. They should use Apollo's `JsonReader` and `JsonWriter` types instead.

In `CreateAutoLoginTokenMutation`, `serializeVariables` takes its writer as `g_2`, imported from `a1`, and passes it straight on to `TokenScopeInputAdapter.toJson` along with `customScalarAdapters` and `this`. The name says nothing about what the type is, and every generated operation and adapter repeats it. I want the signature to name `com.apollographql.apollo3.api.json.JsonWriter` directly. That means swapping the import and the parameter type. The body stays exactly as it is, so behavior should not change.

The override only compiles if `JsonWriter` is the type that `serializeVariables` declares. So the rename has to go through as one sweep across every operation class and every adapter whose `fromJson`/`toJson` use `f_2`/`g_2`. That includes `TokenScopeInputAdapter`, which receives this writer. I'm leaving the `w0` names such as `u_2` alone for now. A test should check that serializing this mutation's variables still writes the `$tokenScope` value that `document()` declares.